Several screen-flow test classes (landscape, classroom, live and my-page jobs) each carry their own copy of two pieces of setup. One resets the app to a fresh install before each test by clearing the LocalDataStore preferences and releasing the StatusTimer. The other waits until a started activity of a given class appears and returns its intent. The copies differ only slightly in signature and timeout, so a fix in one does not reach the others. I want one shared way to do both, so that every test class starts from the same clean state and waits for activities in the same way.

In LandscapeJobsTest, the @Before method freshInstall gets the LocalDataStore from RuntimeEnvironment.getApplication(), calls preferenceClear, and then releases the StatusTimer bound to that store. A static next(Class) polls the shadow application's getNextStartedActivity through Screens.waitFor with a 15000 ms limit. It skips intents whose component class name does not match and returns the first one that does, or null when time runs out. ClassroomJobsTest has a varargs version of the same loop. LiveJobsTest has started(cls, ms), which takes the timeout as a parameter. MyPageJobsTest has next built on nextMatching with a predicate. All four define the same fresh-install reset in their own words.

The cause is simple: the preference store and the presence timer live longer than each test's application, so every class had to reset them itself, and the polling loop got copied along with the reset. Screens is already the shared test helper that every class imports for launch and waitFor. So I move both jobs there: Screens.freshInstall(), plus Screens.next in two forms, one that takes only classes and uses the 15000 ms default, and one that takes a timeout and varargs classes. I also add Screens.nextMatching(predicate, ms) for the chooser case in MyPageJobsTest. Putting a base class over the tests would also work, but the classes already have different runners and setup, and static helpers on Screens fit the way they already call launch and waitFor.

Callers then shrink. In the landscape test, freshInstall calls Screens.freshInstall and the record/play/save/upload/complete flow calls Screens.next. The now-unused imports for shadowOf, StatusTimer, LocalDataStore and RuntimeEnvironment go away. Classroom keeps a thin next wrapper that passes 15000 along, and its @After reset stays. Live keeps its own 5000 and 10000 waits through the timeout form. The shared helpers must keep the existing behaviour: intents with a null component are skipped, non-matching intents are dropped from the queue, and null is returned on timeout so the asserts that follow fail.

There is no new test for the helpers themselves. The existing flows cover them: the U7 landscape test still has to find the upload intent with its answersetseq extra and the complete intent with isSuccess true. The live tests have to get through within their shorter timeouts. Any leftover preference state between tests would show up as flaky ordering, so the shared freshInstall has to clear exactly what the old copies cleared.